Every time the Battery0 message dialog is shown, it leaves resources behind. The hidden parent frame created for it is never released, and the stream used to load the window icon is never closed. Repeated warnings accumulate these leftovers. Each showing should clean up after itself once the dialog is dismissed.

Right now showBattery0Dialog builds a fresh, invisible javax.swing.JFrame purely as an owner and passes it straight into the Battery0 constructor, so nothing keeps a handle to it. Because the dialog is modal, setVisible(true) blocks until OK or the close box disposes the dialog. After that the owner frame is still alive and holds native window resources. Separately, the constructor opens a BufferedInputStream over the icon resource and never closes it, on either the success path or the exception path.

For the frame, I'll keep it in a local variable and dispose it right after setVisible returns. That is a point the code already guarantees comes after the dialog closes. I keep the existing owner pattern rather than passing null, so the ownership behaviour doesn't change. For the icon, a try-with-resources closes the stream on every path. I leave the existing catch (Exception e) so a missing icon is still ignored and the window keeps its default icon. Creating the BufferedInputStream over a null resource doesn't throw, so I expect a missing icon to surface inside the try block. A test should check that the owner frame is no longer displayable after the dialog closes.